Several screens in the web mode of the app misbehave. The back key crashes the web screen if it is pressed before the page view exists, for example while the advertisement splash is still showing. Actions that a page hands over through the "zhuievent" bridge open plainly, so the web screen never gets a result back from them. Other screens should open linked actions for a result in the same way. In the side menu, the "more apps" row only closes the menu and opens nothing. Back should close the waiting screen, bridged actions should return a result, and the menu rows should open their actions.

In HtmlModeActivity the back-key handler calls webView.canGoBack() without checking for null. When the activity is only created, say while an ad with a ShowTime is still up, webView is probably not built yet, so pressing back throws. I plan to guard that call with a null check. Back then goes down the existing non-web path, and I expect that to finish the activity, which is what the test asserts. JavascriptInterface.openAction posts DialogHelper.openAction(activity, item, null). That starts the child without a request code. I mean to switch it to the overload that takes extra arguments (1, null), which should start it for result 60234 like the other flows, so the web screen can act on what comes back. MenuMoreAppsClickListener only toggles the menu. It needs the row's ActionItem passed in so it can open that action after closing the menu, and whoever builds the listener has to pass the item too.

For WebTest, I want to test the back press on a screen that is created but not yet set up. To do that I'll split the old open helper. A new webIntent part will prepare the server, set the web-mode and adv info, launch home, and return the HtmlModeActivity intent. open will then build and set up an activity from that intent and wait for webView. The back test creates an activity only, with an adv map (IconUrl and ShowTime 3), sends KEYCODE_BACK, and asserts isFinishing. After that it runs the usual open flow.

The bridge test sends {"ActionType":7002}, idles the main looper because the work is posted to the handler, and checks that the next started-for-result request code is 60234. ActionType 0 should still show the anction_handle_error dialog. Other tests that were written against plain starts, such as the ContentA link and module tests, now have to expect results, and the menu tests should check that each row starts its intent.